The optional-input dialog fragment is hard to read and maintain. Its builder setup, option rows, colour and drawable lookups, and confirm-button handling all go through calls with short, unclear names, and the parameter fields for the two buttons use names that don't match the dialog's positive and negative buttons. Nobody can tell what the code does without tracing every call. I want this code to read in terms of the standard AlertDialog, AppCompat resource and option-row APIs, with parameter names that match the buttons. The dialog's behaviour must not change.

Today the dialog builder is configured through `builder.C(...)` and `b.s(...)`. The option rows are queried with `U()` and titled with `H0(...)`. Styling uses `w02.m` and `w02.e`, the dialog is fetched with `getDialogFragment().D()`, and the confirm button comes from `n(DialogInterface.BUTTON_POSITIVE)`. From how each is used, `C` sets the positive button with its click handler and `s` sets the negative one. `U` reports whether an option's selector is checked, and `H0` sets the row's main title. `w02.m` resolves a drawable for the input background, `w02.e` resolves a colour for the hint text, and `n` returns the alert dialog's button. None of that is obvious at the call sites.

My plan is to call the named APIs directly. I'll use `setPositiveButton` and `setNegativeButton` on the AppCompat builder, and `isSelectorChecked` and `setTitleMain` on the option views. For resources I'll use `AppCompatResources.getDrawable` and `getColorStateList`, and for the button `getButton` on the AppCompat `AlertDialog`. I could keep a thin wrapper around the short helpers and only rename it. That would still hide a one-line delegation behind an extra layer, so calling the framework methods directly is clearer. `getColorStateList` matches the colour-resource lookup `setTextColor` needs here, so the hint colour should resolve the same way.

The params fields are renamed too: `primaryButtonText` becomes `positiveText`, `secondaryButtonText` becomes `negativeText`, and `secondaryButtonListener` becomes `negativeListener`. These fields live in the params class, so that class and every caller that fills it in have to change with it. For the dialog itself I plan to use `fragment.getDialog()` instead of `getDialogFragment().D()`. I still need to confirm that a `fragment` reference is in scope inside this helper and points at the same DialogFragment the old accessor returned.

The logic has to stay exactly as it is. The callback is still captured when the buttons are set, so a later `setCallback` does not reach an already built dialog. On confirm, a checked first option passes null. A checked second option passes the typed text, which may be empty. If neither option is checked, the callback isn't called. Clicking an option that is already checked still returns early, so a click can't clear the selection. Each checked-change listener still compares the other option's `isSelectorChecked()` with `newChecked` before flipping it, which keeps the two listeners from re-triggering each other. The text watcher still relies on `hintView` being assigned later in the method, before the first edit. I'm not touching that ordering.

The confirm-button path still only acts when the dialog is an AppCompat `AlertDialog` and the positive button is non-null. In any other case only the colours change and confirm stays enabled. That null guard stays, because `getButton` can return null before the dialog is shown.

A test should cover the following:
- The confirm callback delivers null for the first option and the entered text, including an empty string, for the second.
- The callback isn't invoked when no option is checked.
- Checking one option unchecks the other and shows the input only while the second is checked.
- Clicking the already checked option changes nothing.
- Invalid input applies the error background and error text colour and disables the positive button; valid input re-enables it.
- The negative button uses the supplied text and listener.